The game-over menu has one command field that is named as if it always revives, but it only revives on the game-over name form. On the exit form it is the "取消" command and on the rank form it is "退出", and both of those quit the game. The midlet method it calls is also named for a single hero, though it revives every unit. These names mislead anyone reading or testing the menu. The field and the method should have names that say what they really do, and behaviour should stay the same.

In GameMenu, commandAction compares commands by identity. Each show*Form method creates a new rankCommand and a new second command and stores it in the field reviveCommand. On nameForm that second command is "复活" (type 2, BACK), and commandAction calls GameMidlet.reviveHero. On the exit form the same field holds "取消" (type 3, CANCEL), and on the rank form it holds "退出" (type 7, EXIT). In both of those cases the else branch calls GameMidlet.exit(). So for two of the three forms the field is really an exit command. reviveHero is misnamed too: it calls gameScreen.reviveUnits(), sets GameScreen.screenState to 11 and shows gameScreen again, which revives the whole party.

I could split the field into separate revive, cancel and exit commands, one per form. But commandAction and the comment on it both depend on there being one slot that only the most recently built pair matches, with the `displayable == nameForm` check choosing between revive and exit. Splitting it would change that dispatch for no behavioural gain. Renaming the field to reviveOrExitCommand describes the dual role and leaves the logic alone. Renaming reviveHero to reviveParty matches what its body does. The comment on commandAction that names the field has to change with it.

What else has to change: GameMenuFormsTest reads menu.reviveCommand on both the name form and the exit form, so it needs the new field name. Every caller of GameMidlet.reviveHero probably needs a look too, beyond commandAction. Command labels, types, priorities and the form text all stay as they are. Alongside this, PixelCanvas and Menu get similar renames where a name does not fit its use, such as screenWidth, which is used as a height.

The tests should show that nothing changed in behaviour. Firing reviveOrExitCommand on the "游戏结束" form must bring gameScreen back with screenState equal to 11. Firing it on the "是否退出游戏？" form must end the GameMidlet. The rank form's "退出" should quit in the same way, since it goes through the same else branch.